The my-music job test never checks that the phone page's search button works. Tapping it should open the search page over the phone page, and that page's back button should bring the phone page back. Without coverage, this path can break unnoticed.

The test already drives the phone page, which is a LocalMusicFragment. It taps the radio buttons and checks what is listed, then pops the back stack to check that the song shows up as recently played. Nothing in it taps the vmore search button or the search page's vback button, so the move to MusicSearchFragment and back goes untested. I want to add that round trip in the middle, after the radio_three listing and before the pop for job 19.

I use the same pattern the test already uses: perform the click, then wait for the page from page(main) to have the expected type. Fragment transactions run asynchronously, so an immediate assertion would be flaky. The step has to end with LocalMusicFragment back on top, because the popBackStack that follows assumes that state. The test should pin down two things: the type of the search page after the first tap, and that the phone page shows again after back rather than some other page.